The onboarding view model's method names don't say what the methods do. For example, `setLocationFilter` actually records the chosen event, and `observeSearchQuery` emits the selected event id. Each onboarding screen should call methods named for their real behaviour, so callers aren't misled and the wrong method isn't wired up.

The location screen subscribes to `observeSearchQuery` and passes each value to `setLocationFilter`. Its adapter click does the same with the tapped event's slug. In `OnboardingPresenter`, though, `observeSearchQuery` returns `selectedEventIdFlowable`. `setLocationFilter` tracks `OnboardingConferenceLocationSelectedEvent` and calls `eventRepository.setSelectedEventId`. No filtering happens. The mismatch runs through the whole interface. `observeCanContinue` drives the notifications-denied dialog, `startSignIn` only opens that dialog, and `refreshLocations` marks the benefits as seen. Worst of all, the notification and sign-in fragments call `setAuthenticationEnabled` and `setNotificationsEnabled` the wrong way round.

I'll rename each interface method for what its presenter body does. Here that means `observeSelectedEventId` and `selectEvent`. Every caller in the other onboarding fragments moves to the new names. I'm renaming rather than changing behaviour, so both the subscription and the row click here must keep doing exactly what they did. The nearby comments still talk about filters and search queries and probably need a look. Compilation covers most of this. A test should check that tapping a row calls `selectEvent` with the slug. It should also check that `selectEvent` tracks the analytics event and stores the selected id.